In the order detail screen, the distance-fee calculation keeps its intermediate values in variables named bigDecimal2 and f3. Those names don't say what they hold, so the fee code is hard to read and check. Renaming them to describe the distance fee, with no change in behaviour, would make it easier to review and maintain.

The code computes juli, the distance fee: if aboutkilo exceeds 10, it is (aboutkilo-10) times kilofee. It wraps juli in a BigDecimal called bigDecimal2, rounds that to one decimal with ROUND_HALF_UP into a double called f3, prints f3, and shows it in juli_text next to the kilometres. The nearby comment says the rounding is only for display and that the unrounded juli goes into d. The names bigDecimal2 and f3 hide that split, which makes it easy to feed the rounded value into the total by mistake.

I'll rename them to juliDecimal and roundedJuli so the display-only rounding is obvious. This is a pure rename: the scale, rounding mode, println output and label text all stay the same. Both variables are locals used only in this block, so nothing else should need to change. I'll still check the rest of the method, probably where d is built, to confirm it keeps using juli and never touched f3. A test should pin down that the label reads aboutkilo km plus the half-up one-decimal fee, and that the total still uses the unrounded value.